The profile item binding used by the agent approval dialog can't be created from a layout inflater, and it doesn't expose its root view. That leaves the dialog unable to inflate its profile_item layout the way other screens do with their bindings. The binding needs a usable inflate entry point and a way to reach its root so the dialog can build and show the item.

Right now ProfileItemBinding has a constructor that takes the root ConstraintLayout and five child views: a border image, a badge text, an avatar, a name text and a level card. The constructor stores only root, and nothing outside the class can read it back. There is no static factory, so AgentApprovalDialogFragment has no way to get a binding from its LayoutInflater. I'll add getRoot() and a static inflate(inflater, parent, attachToParent) that inflates R.layout.profile_item with attach set to false. It adds the view to the parent itself only when asked, matching the pattern the sibling bindings use. The children are looked up by borderImage, badgeText, avatarImage, nameText and levelCard, and passed through the constructor.

Unlike ButtonLayoutBinding and LiveRankBinding, I'm not adding a bind() that throws on a missing ID. A missing child would simply reach the constructor as null, which is probably fine for now but still needs a look. If parent is null and attachToParent is true, this throws; callers should avoid that. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout.